The floating player window misbehaves. When a video pops out while playing, the window's play/pause button shows the wrong state. Tapping the window's maximize button brings the player screen back, but the shared floating-window state is left as if the window were still up, so popping the same video out again does not work cleanly. After the window's close button ends playback, starting another video can also be affected. The window should show the right control, and the user should be able to pop out, maximize, pop out again, close, and play the next video without problems.

Today PipController hands the floating window its views, sets isShowing and isPipMode on the shared PipWindowManager, and calls updatePlayState(isPlaying) before finishing the activity. While the player is running, the control view then shows the play icon rather than the pause selector. The argument seems to be read the opposite way from how it is passed, so I pass !isPlaying. I still need to check updatePlayState's other callers and make sure none of them rely on the current reading.

The deeper problem is how the flags are managed. When VideoActivity reopens the same item from the window, it takes over the view and calls release() on the manager. It never sets viewModel.restoreFromPip, so the branch in PlayInfoCoroutine that clears isPipMode never runs. Even if it did, it would leave isShowing set. The manager therefore keeps claiming to be in PiP mode and showing, which probably breaks the next pop-out. I set restoreFromPip on the same-item path. PlayInfoCoroutine then clears both isPipMode and isShowing once, after emitting RestoreDataState, and resets the flag. Doing it there keeps the restore in the play-info flow. Clearing the flags directly in VideoActivity would be simpler, but it would skip the restore step the coroutine already owns.

The other exits need the same care. Opening a different item already clears the manager's view, window and isShowing, but not isPipMode, so I clear that too. The VideoService teardown that nulls videoView and pipStateListener and resets isShowing also leaves isPipMode behind. That is probably why a new video misbehaves after the window's close button is used. Each of these paths should leave both flags false.

J18 should pin this down. Across two rounds, tapping tv_pip must leave the window showing, the player parented to floatView, and the activity finishing. The window's iv_play drawable must come from player_click_pause_selector. In between, iv_maximize must relaunch VideoActivity from the next started intent. The test should wait until that activity reuses the same TrimVideo, is still playing, and shows the title "clip.mp4". After the second pop-out the player must keep advancing at least 5 seconds with no activity alive. Then iv_close must stop playback and detach the float view, and a fresh play() must still succeed.